Task and the other entities still expose their media list through a getter-style function, while parts of the code already read it as a property. The media-list API should become one property-style form everywhere, so callers use a single access style and overrides stay consistent.

Today Task overrides getMedias() and builds the list from getAllMedias(comment) followed by the media of each draft session via draftSessions.flatMap. The shared contract is moving from a getMedias() function to a medias property, and the same move applies to Goal, Activity, Project and Embedding. Task therefore has to override medias, or it stops compiling against its supertype. The rich-content helper is also changing from getAllMedias(x) to x.allMedias, so I read comment.allMedias here. I use a custom getter instead of a stored val because the list is derived from comment and draftSessions. Computing it on each access keeps copy() correct and matches how Embedding already handles its derived medias.

The documented behaviour must stay the same: comment media first, then each draft session's media in list order, with duplicates kept. With no draft sessions, only the comment's media come back. The dateScheduler import switches to the medias name, but the per-session call still reads getMedias(it), so I need to confirm that call still resolves. Other callers of getMedias() on Task probably need updating too. A test should pin down the ordering, that duplicates are kept, and the case with an empty draftSessions list.